When legacy work item data is migrated, built-in attributes are recreated in each project area, but nothing ties the new attribute back to the one it replaces. The old built-in attribute's identity is thrown away at export time, so the migration never learns the old-to-new attribute mapping for built-ins. Data that refers to an old built-in attribute cannot be redirected to its new counterpart. The migration should carry each project area's old built-in attribute identities through, so that every recreated built-in attribute is linked to the one it replaces. Exports that lack a given built-in attribute must still migrate without error.

Right now `storeCustomAttribute` returns early as soon as `findAttributeDescriptor` recognises the identifier as built-in, so nothing about that attribute reaches the migration data store. Later, `createBuiltInAttributes` walks the built-in attributes of each project area. Inside the loop over `AttributeIdentifiers.ATTRIBUTE_DESCRIPTORS` it finds the matching descriptor and breaks, but `oldUUID` is never assigned and stays null. So `builtInMap`, which is meant to map old attribute UUIDs to new ones per project area, probably never gets an entry for a built-in attribute. The cause is simply that the old UUID is discarded when it is stored.

The fix is to keep just enough at store time. For a built-in attribute I don't need its full properties the way custom attributes do, because the new attribute is rebuilt from its descriptor. I only need the old item UUID. I store it in a small arbitrary-properties record under a new single-valued `ORIGIN_PROPERTY`, rather than reusing the plural `ORIGINS_PROPERTY`, which presumably holds something else. The key has to be something `createBuiltInAttributes` can rebuild without knowing the old UUID. The project area's UUID plus the attribute identifier works, passed through `getAttributeKey` so it lives under the same `ATTRIBUTE_KEY` prefix. The project area must be part of the key because built-in attributes exist once per project area, and the identifier alone would collide. Custom attributes use the attribute UUID as their key, and the composite key contains a '.', so the two probably don't clash. That is worth a quick check.

On the creation side, I fetch the record by the same key and read it back with `getUUID`. The value is written with `setString` of the UUID value, so I should confirm that `getUUID` parses that form. The `isCurrent` guard stays ahead of everything, so only current states are recorded and older states cannot overwrite the stored UUID.

The main edge case is an export that has no built-in attribute for some identifier in some project area. That can happen with older data, or with project areas that never had the attribute. The fetch then throws `ItemNotFoundException`. I catch it and leave `oldUUID` null, which keeps the existing behaviour for that case instead of failing the whole migration. I also need the data store handle available at the top of `createBuiltInAttributes`.

A test should export two project areas that each have the same built-in attribute, run the migration, and assert that `builtInMap` maps each project area's old attribute UUID to that area's new attribute, with no cross-mixing. A second case should drop one built-in attribute from the export and confirm that migration completes and no mapping is produced for it. A third should check that a non-current state of a built-in attribute leaves no record.